The start screen state stores the server's key-backup version in a different wrapper than the rest of the chat code uses, which now keeps it in a shared base state. Bring the start screen into line so the backup version flows through the same type everywhere.

Right now ChatStartArgs declares keysVersion as an Async of the SDK's Optional wrapping a KeysVersionResult. The view model that fills this field is being rewritten to map the version lookup through a mapper typed to produce BaseState<KeysVersionResult>. The room list state already holds the same field as Async<BaseState<KeysVersionResult>>. With the Optional type left in place, the field and the value written by copy(keysVersion = it) no longer agree, so the start screen falls out of step with the rest of the chat code.

The fix is to swap the Optional import for app.di.BaseState and retype keysVersion. The default stays Uninitialized. Everything else in the class stays as it is. The DEACTIVATED branch reads the value through getValueOrNull, so that helper probably accepts BaseState, but it still needs a look. A test should check two things. First, that a missing backup version lands as Success with an empty value. Second, that a present version leads to deleteVersion being called.